The face capture screen is out of step with the capture-state types and the face analysis result it consumes. Those types have been renamed elsewhere, along with the captured-image field and the face-bounds field, so this screen no longer builds against them. I want the screen to build and behave exactly as before: a spinner while loading, the photo review with its retake and confirm actions once a picture is taken, an exception for any unexpected state, and the same face-size percentage. Nothing a user sees should change.

Today the capture screen branches on captureState. It compares the state with the Loading singleton to show LoadingFaceContent. It checks instanceof Captured and throws UnexpectedResponseException for anything else, opening and closing an empty replaceable group first so the composer stays balanced. It reads the ImageCapture from Captured.image. It remembers a PhotoReviewAction built from the state cast to Captured. Further down, the face-size percentage reads analysis.faceBounds. The loading state, the captured state, its image field and the analysis bounds field now have new names, so every one of these references has to follow: LoadingState.INSTANCE, CaptureResult with its capture field, and analysis.box.

I could keep the old names alive, for example as subclasses or wrappers, but that would be fragile. The loading check uses areEqual against a singleton, so a second object would never match. The instanceof check would also split across two types. A straight rename of each reference is simpler and leaves the branch logic untouched. PhotoReviewAction is constructed with the state cast to the new type, so its constructor and whatever it reads from the state probably need the same update. That still needs a look, as do any other callers of the old names.

The rename must not change behaviour. The group keys stay where they are, and the non-captured path still throws after the empty group. The percentage is still width times 100 over the larger side times 1.9, clamped to 30..90, and it falls back to 55 when the bounds are null. Tests should pin these down. A loading state should render the loading content. A captured state should render the review with its image. An unknown state should throw. A 400 x 500 face should give 42, and null bounds should give 55.